Every UI test repeats the same startup and login steps: launch, a fixed 3500 ms wait, settle, then typing the test credentials and tapping login. If the splash timing or the credentials change, each test has to be edited. The tests should share one definition of getting past the splash screen and logging in.

Today MapNavigationTest.logIn calls host.launch(), host.wait(3500) and host.settle(), saves the push destination into the "push_data" preferences, then types "wangli"/"drive2026" and taps btn_login. TravelViewTest, OilStationTest and ParkTest repeat the same launch, wait and settle steps and the same typed credentials. I want AppHost to own these steps. Most tests can call a single host.logIn() that returns the host, so they can chain .tap("travel_rd_btn") as they do now.

MapNavigationTest is the exception. It has to write the push preferences after the splash and before the login, because the scenario is a destination arriving while the login screen shows. So AppHost also needs the two halves on their own: pastSplash() for launch, wait and settle, and signIn() for the typed credentials and the tap. logIn() should probably just call both. A test should confirm the navigation still starts from the saved destination.